The new cloud whiteboard scene and its annotation views have to reach the meeting toolbar from the base meeting screen. Today they can only do that through the normal-screen subclass, or not at all. They need to refresh the toolbar, show or hide it, and read its current top and bottom heights. Without this, the whiteboard cannot lay itself out around the meeting controls.

Today ConfActivity registers itself as the meeting UI and keeps its UI sessions, but it has no toolbar entry points. Only ConfActivityNormal has refreshToolbar, and that method forwards to its control container. Callers holding a plain ConfActivity, such as the cloud document scene and the annotation code, probably cannot ask for a refresh or toggle visibility without casting. I'm adding refreshToolbar to ConfActivity as a no-op, since screens without a toolbar have nothing to refresh, and marking the subclass's version @Override. I'm also adding showToolbar(show, animate). It looks up ConfParamsModel per activity through ConfViewModelProvider.getViewModel and sets toolbar visibility there, so I'm not touching views directly. For now the animate flag is ignored. If the model is missing, the call does nothing.

The subclass gains height getters based on the model's ControlHeightModel, returning 0 while the toolbar is hidden. ZmNewAnnoCloudView moves from get/getUIParams to getViewModel/getControlHeightModel. I still need to check the other callers. A test should check three things. showToolbar must flip the model's visibility. A missing model must be tolerated. The height getters must return 0 when no model exists.